The search test for the product list only checks a single word, "tea", that matches one product name. Real searches have several words, and a word may match a SKU and not a name. The test should run a multi-word query in which one word hits a name, one hits only a SKU, and one matches nothing. It should confirm that both the suggestion dropdown and the results screen show both matching products. It should also confirm that the full query text reaches the results screen and its toolbar.

Today the search test types "tea" into the search box. It waits for exactly one suggestion, TEA, and fires IME_ACTION_SEARCH. It then checks that the started intent has activity_type "search" and search_text "tea". Finally it builds a ProductlistActivity from that intent and expects one product, TEA, with "tea" in mToolbarCategory. That covers only the simplest path. It says nothing about multi-word input or SKU matching, so a regression to whole-string or name-only matching would go unnoticed.

I want the query "assam tshirt sale". "assam" matches the tea's name. "tshirt" appears only in a SKU, which I take to be MS-TSHIRT, for a product named "Classic Cotton T-Shirt". "sale" should match nothing. If each word is looked up separately in names and SKUs and the hits are combined, the suggestions should give two entries and so should the results list. I add a SHIRT constant next to TEA, RICE and HONEY so the expected name is written once. I leave a short comment on why "tshirt" matters, because the SKU is not obvious from the test alone.

The suggestions should come back as SHIRT then TEA, but the results list as TEA then SHIRT. So I assert each order separately and do not assume one shared ordering. I will check the stub server data to confirm the SKU and the order. The intent extra and the toolbar text must both carry the full three-word string unchanged. The existing "No products found" check and the check that search_no_data is GONE once suggestions appear stay as they are. I believe no production code changes.